The guided-answer question pages no longer compile against the newer Android SDK the project is moving to. The framework now declares nullability on the view lookup calls and on the animation listener callbacks. Our fragments assign lookup results straight into non-null view properties, and they override the listener callbacks with nullable parameters, so the Kotlin compiler rejects them. The goal is for these fragments to build cleanly again on the new SDK. Runtime behaviour must stay the same: the same views are wired to the same click handlers, and the page still advances when the selection pulse finishes.

This fragment has an init() that looks up the title, six item views and six item images through contentView.findViewById. It assigns each result to a property that is used as non-null everywhere after, for example title.text and item1.setOnClickListener. After a tap, a scale pulse runs through an AnimatorSet. Its anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel and the two-argument onAnimationStart with isReverse, each taking Animator?. onAnimationEnd casts activity to GuidedAnswerActivity and calls nextPage().

The cause is probably the newer SDK's nullability annotations. findViewById is now treated as returning a nullable view, so it can't go into a non-null property without a check. The listener callbacks are declared with a non-null Animator, so overrides that take Animator? no longer match the interface signature.

For the lookups I'm asserting non-null with !! instead of making the properties nullable. The layout is expected to contain every one of these ids, and making the properties nullable would spread ?. through onSelectItem and every click listener for no gain. If an id were ever missing, the view would be null at the point of use either way. The assertion just makes that fail at once, during init, with an NPE on the exact line. For the listener, I change every parameter to a plain Animator, including the isReverse overload. None of the bodies touch the parameter, so nothing else in them changes. I could switch to AnimatorListenerAdapter and override only onAnimationEnd. That is a bigger structural change, though, and I want this to be a pure compile fix. The other guided-answer fragments (4, 5 and 6) follow the same pattern and need the same kind of edit, and any further fragments that share it probably need a look too.

A behavioural check should pin down that each item still gets its click handler, that tapping an item still plays the pulse, and that the page advances once the animation ends. Android also calls onAnimationEnd after a cancel, so advancing there should be unchanged. A layout that is missing one of the ids would now fail in init, not later, and a test that inflates each fragment's layout and runs init would catch that.